Several places in the script editor and related panels have redundant casts that the compiler or IDE flags as unnecessary, such as casting a value to Object or to a type it already has. They clutter the code and produce warnings. The goal is to clean them up without changing behavior.

In the header-writing code, the selected icon name goes to scriptBuf through a cast to Object. StringBuilder/StringBuffer already has an append(Object) overload, and getSelectedItem() probably already returns Object, so the cast chooses nothing new. In the module-path lookup, uniqueFolderNode is cast to DefaultMutableTreeNode before it is passed to findNode. That cast is only redundant if the variable is already declared as that type or a subtype, and I still need to check its declaration before I drop it. The same kind of cleanup applies to locations.get(i) being cast to Object in OptionsDirectoryPanel.

The risk in removing casts is that overload resolution could change. For append, I have to make sure the static type of getSelectedItem() does not make the call land on a different overload such as append(String). I also have to make sure findNode has no overload that the cast was used to pick. If both hold, the resulting code is identical and there is no runtime behavior to test. A clean compile with the warnings gone, plus existing tests on header generation and tree navigation still passing, is enough.